RadiusLinearLayout cannot be created from code or inflated from XML. Its only constructor is protected, takes no context, and never sets up its corner-radius delegate. We want it constructible with a Context and attributes, with a working delegate, so that the half-height radius option actually yields a radius of half the view's height. A test should cover this.

Right now RadiusLinearLayout has a single protected no-arg constructor that calls super(null) and leaves `delegate` unset. Code outside the package cannot build it. Layout inflation needs a (Context, AttributeSet) constructor, so that can't build it either. Any call to getDelegate() would return null. I'll replace it with a public (Context, AttributeSet) constructor that passes both to LinearLayout and creates a RadiusViewHelper from the view, context and attrs. That follows the two-argument signature inflation expects. Adding a second constructor while keeping the broken one would leave a path that still produces a null delegate, so I'm removing it.

In the test I'll construct the view with a null AttributeSet. That relies on RadiusViewHelper tolerating null attrs, which still needs a look. The test sets radiusHalfHeightEnable on the delegate, measures and lays the view out at 200 by 60, then asserts that getRadius() equals the test's dp(30). That depends on how the helper updates the radius during layout and what units it reports, which I also need to confirm in RadiusViewHelper.